The video screen starts the floating-window service by passing the bare number 100 as its "operation" extra, in two separate places. It also looks up the app-ops system service with a hand-typed "appops" string. These literals are easy to mistype and can drift from what the service expects. The wanted outcome is that both refer to named, shared definitions, with no change in behaviour.

Right now VideoActivity starts WindowService in two places: the permission-result callback, when the first grant result is PERMISSION_GRANTED, and folatWindow(). Both put the integer 100 under the "operation" key. That number only means "show the window" if WindowService agrees, and nothing ties the two together. If the service ever renumbers its operations, these callers silently break.

I'll refer to a named constant on WindowService, OPERATION_SHOW, so the meaning sits next to the code that interprets it. That constant has to exist in WindowService with the value 100, and I need to check that. I also need to check whether the service's own handling of "operation" still compares against a raw 100; if so, it should use the same constant.

In checkOp, the "appops" string becomes Context.APP_OPS_SERVICE. That constant holds the same value and dates from API 19, which matches the existing version >= 19 guard, so behaviour is unchanged. The reflective checkOp call stays as it is.

A test should confirm that granting the permission, or calling folatWindow, still sends an intent whose "operation" extra equals 100.